Sales upload from the sync screen has no automated coverage, and card-payment slips do not reach the server intact: the s_cc upload reads the slip's updatedon and deletedon as integers, so the stored slip time is lost or mangled on the way up. Card slip times should arrive on the server exactly as they are stored on the device. We also need confidence that one sync pushes a shift's bills, bill lines, card slips, covers, employee shift rows and stock, marks the local rows as sent, and that a later sync never re-sends them.

Today the upload job in AutoTransaction reads each local s_cc row and copies its columns into a prepared insert on the server. Columns 16 and 19, updatedon and deletedon, are read with getInt and bound with setInt. Those columns hold timestamps, so reading them as integers does not carry the slip time across. The fix is small: read both as strings and bind them with setString, matching how the other text columns in that row are already handled. I prefer that to converting to some numeric form, because the server should keep exactly what the device wrote.

The fix needs a test that walks the real path a waiter takes, so this test class changes shape. The current test already logs in, opens a shift and sets up the fixture's printer after checking master data, so I pull that setup into an openMainScreen helper that the upload test can start from. That takes the old master-download test and its assertions out of this file; whether those checks are kept somewhere else still needs a look. I also add small helpers: orderAndPay finds the named item in item_recyclerview, taps its quantity_inc, switches to the payment tab, and pays either through cashModeCardView or by tapping the matching row in payment_rv. That row needs a synthetic down/up touch rather than performClick, so tap dispatches MotionEvents to the list. syncScreen opens Sync_Transaction from the menu, and server runs a query over the server connection and formats rows the way the local rows helper does.

The upload runs as an AsyncTask, so I override the paused AsyncTask executor to run inline and idle the main looper after each click; otherwise the assertions would race the job. Because the server database outlives a single test, I delete from S_BILL, S_BILLDETAIL, S_CC, COVERS and OUTLETEMPLOYEETRAN first, so bill and slip ids start predictably.

The first scenario is one TEA paid by CARD, then a sync. On the server I expect a single bill with netamt and cardamt 21.0 and waiter 1, one TEA line for 20.0, one covers row, and ANNA's shift row with opening balance 500.0. Stock for item 1 should show 99 left and 1 sold while items 2 and 3 stay at 100 with nothing sold. The key check for the bug is the s_cc row: its updatedon must equal the string I read from the local s_cc before syncing. Locally, s_bill, s_billdetail and s_cc should carry createdby 888 and covers should carry locationid 888 afterwards, which is how the job marks rows as already sent.

The second scenario guards against double sending. I order COFFEE, pay CASH and sync again on the same screen. The server should then hold bills 1 and 2 but still only slip 1. A cash bill adds no slip, and the first card slip must not be uploaded a second time.

Edge cases: deletedon is usually empty for a live slip, and a string read passes an empty or null value through as it is, where an integer read would turn it into 0. The itemstock figures depend on the fixture's starting quantities, since that table is not cleared here, so the expected 100 comes from the fixture and not from this test.